The fragment-scoped component still declares the app's own provider marker and the local `pf` builder entry point. This no longer matches the Hilt manager and lookup code the other components use. It should carry the Hilt equivalents so component lookup and building keep working consistently.

FragmentComponent is abstract. It implements RetainedComponent, FragmentLifecycle, `pf.ActivityComponentManager.ViewModelBuilder` and `app.generated.component.ComponentProvider`. ComponentResolver.castComponent is moving to test `instanceof dagger.hilt.internal.GeneratedComponent` as the terminal check. Once that happens, a component that only carries ComponentProvider is no longer recognized as a component. It probably falls through to the IllegalStateException path, or recurses if it also happens to be a holder. The sibling components (Application, Activity, View, Service, ViewModel, ViewWithFragment) are all switching to the Hilt marker, so this class has to follow.

The builder entry point changes the same way. ActivityInjector swaps `pf.ComponentManager2.Builder` for Hilt's FragmentComponentBuilderEntryPoint. Here I swap ViewModelBuilder for ActivityComponentManager.ActivityComponentBuilderEntryPoint, matching the manager import change elsewhere. The abstract getters stay as they are. Concrete subclasses should still satisfy the new interfaces' methods, and that needs a look. A test should show that castComponent returns a FragmentComponent instance rather than throwing.